When a game ends, the interstitial ad is shown in a way that leaves complaints in the log under the "Ads" tag. Reaching game over should not leave those complaints. The game-over test should guard this, so the warnings do not come back unnoticed.

GameOverTest plays to the end and checks several things: the GameOverLayer appears, the player's isEndDown is true, and TOTAL_SCORE comes to 700. Nothing looks at what the ad path logs. In NaughtyBoy's interstitial runnable, interstitialAd.show() runs straight after loadAd starts a fresh request. That request has probably not finished, so the ad library likely logs under "Ads". I am changing the order so that show() comes first and the next ad is requested after it. This keeps the ad that was loaded earlier for the current game over and preloads one for the next.

The test should pin down that ShadowLog.getLogsForTag("Ads") is empty at the moment the game-over layer is up. I check this before Game.tap dismisses the layer, so the assertion covers exactly the game-over trigger. Other work in the same round is outside this test: not re-running the splash scene after a resume, and restarting music after a SoundManager release. NaughtyBoyTest covers the resume part.